Several math calculator screens misbehave on inputs they can't handle. A quadratic with no real roots, or two triangle angles that add up to half a turn or more, still gets an answer instead of a clear message. Geometric term and sum screens give wrong results for fractional ratios such as 0.5 and mangle large results such as 10^10. A lone "." or "-" in a field is not reported as an invalid number. Each case should show a plain message ("The equation has no real roots", "These values make no triangle", "Please enter valid numbers") and leave the result empty, or give the correct value.

The quadratic screen already rejects empty fields and a zero a. It probably goes straight to the square root of the discriminant, so 1, 0, 1 yields NaN instead of being refused. ASA and AAS probably work out the third angle as 180 minus the other two without checking it, so 100 and 80, or 120 and 70, produce a negative or zero angle and a sine-rule result that means nothing. The geometric term and sum screens probably parse or compute in integers somewhere. That truncates a ratio of 0.5 and overflows for 10 to the 10th. Text like "." or "-" passes the empty-field check and then probably fails in the number parse.

For the triangles I want one shared check in Helper, anglesLeaveNoTriangle, which is true when the two angles sum to 180 or more. The bound is inclusive because a zero third angle is no triangle either. A matching displayNoTriangleMessage goes with it. I also want displayInvalidNumberMessage for text that doesn't parse, so every screen shows the same wording. Screens should check for these cases before computing, not print NaN or Infinity and expect the user to read it.

Once the geometric screens compute in doubles, a large result such as 1.0E10 passes through removeTrailingZero. That method only checks for a point, then strips trailing zeros, which would cut "1.0E10" down to "1.0E1". It has to leave any string containing "E" unchanged. The same parse guards belong in the other calculators touched alongside this, such as statistics, shapes and lease. I still need to check each screen's parse sites.

The tests should pin the exact toast texts, and that the result field (solved_question, result_one) stays empty after a rejected input. They should also pin 0.5 for term 2, 0.5, 3, and "1.0E10" for 1, 10, 11, so the exponent formatting is fixed. Sum 1, 0.5, 3 should give 1.75. For invalid input, "." on the geometric sum screen and "-" on the term screen should both show "Please enter valid numbers".